The groups bottom sheet stores its title ("Unfollow people" for the unfollow flow), but the sheet's title bar never displays it, so users see an empty header. The title bar should render the sheet's title as visible text so users know which action the sheet is for.

Today FragmentComponentSpec only holds a title through setTitle. As far as I can tell it produces no visible content, so the LithoView that hosts it in the sheet's title bar stays empty even though GroupsBottomSheetFragment.fragmentTitle is set correctly. The fix belongs in the component, not the fragment. I'll override render(ComponentContext) to return a TextComponentBuilder whose text is the stored title. Because setTitle already feeds the component, nothing in the fragment should need to change. Probably a null or unset title just renders empty text, though I'll check how that path is handled.

The existing test in GroupsBottomSheetActivityTest checks the title only through sheet.fragmentTitle, which passes even when nothing is drawn. I'll extend it to look up the title bar LithoView in the sheet's view by its resource id (2131362805). The test will take its first child as a TextView and assert that the text reads "Unfollow people". That pins the title to what is actually shown, not just to a field.